On My Account, when a club defines a custom field of a type the screen does not show, such as a checkbox, saving no longer stores each answer under the right field. Each visible answer should be saved under its own field, and a field the screen does not show should get no value.

populateExtraFields adds an entry to editableViewArrayList only for the field types it displays. The save step then pairs the i-th extra info with the i-th entry of that list, and its doc comment admits this holds only while there is exactly one view per info, in order. A hidden field therefore shifts every later pairing. Answers land under the wrong ids, and the loop probably reads past the end of the shorter list. Rather than switch to a map from view to field id, I keep the index pairing the code already relies on. For each type it does not show, populateExtraFields adds a null placeholder, and the save loop skips nulls before deciding whether a view is a text field or a spinner. The doc comment has to change to match.

While testing I also need to check how the screen handles a member with null phone numbers, and whether it still guards on currentUser rather than on the fetched newUser. Either may stop the test from reaching the form, so both probably need fixing. The test puts a checkbox field first, fills in the text field for field 2 and saves. It then pins down that field 2 holds "Maple Ridge", field 1 keeps "M" and field 3 stays unset.